Several dungeon interactions misbehave. When an enemy, such as a rat, walks onto a gold pile, the party's purse should not grow, since that gold is not theirs. When the hero picks up an item, the item should be recorded as rising over the unit, not only drawn that way. The master should never list an ability it cannot actually teach. Only elemental, holy and unholy abilities belong in its offer. Each of these should hold and be covered by tests.

In ItemActor's pickup path, the cell is cleared, setBottomOrTopAction is called, and the actor rises for 0.4 s by a moveTo3D action. That changes only the actor's layering. The model's bottom-or-top value stays as it was, so anything reading the model, such as a save or a rebuilt actor, would see a stale layer. I'll set it on the model with model.setBottomOrTop(TOP). The test checks potion.getModel().getBottomOrTop() right after stepOn. That means put has to hand back the ItemActor it placed, so I'll probably need to adjust that helper's return type.

For gold, the existing test only steps the hero onto a GoldActor. I'll extend it. I place a rat ObjActor with CONTROLLED.NONE at (6, 6), put a 20-gold pile at (5, 6), and step the rat onto it. The team's gold must still be gold + 30. Where the credit happens still needs a look. The gold device probably has to tell a party unit from any unit before crediting the team. The rat must be set with room.setObj so the move runs through the normal step path and not a shortcut.

For the master, I'll walk every level of dungeon.getModel().ability_pool.levels. Each entry carries a two-character prefix before the ability key, so I strip it with substring(2) before looking it up in Assets.abilities_map. The test asserts each type is ELEMENTAL, HOLY or UNHOLY and names the entry on failure. I'd rather pin this on the pool itself than on what a master window happens to draw. That way a bad pool entry fails even if the window filters it. The pool building probably needs filtering by type where it is filled.